The base screen's shared overlay panel is called `chatList`, and its helpers are `openChatList`, `finishChatList` and `paintChatList`. But screens mostly use it as a busy or progress overlay: "Loading…" with a Cancel label while images fetch, "Logging out…" during the login task, and waits during phone binding. The name suggests a list of chats, so anyone reading a subclass's paint, key or pointer handling is misled about what the panel shows. The field and its open, close and paint helpers should be named for the job they do, with no change in behaviour, across every screen that uses them.

In `BaseScreen` the public field `chatList` is a `ChatListPanel` built in the constructor from the canvas. Three members wrap it. `openChatList(int x, ItemCallback listener, String title, String parts)` sets the handler code and listener, the title and the content, resets `selectedIndex` to 0, and sets `canvas.idle`. `finishChatList()` closes the panel only if it is open and then clears `canvas.idle`. `paintChatList(Graphics g)` draws the bottom bar from the panel's left and right labels, then paints the panel with the flag true when the code is `DialogType.CHAT_LIST` and false otherwise.

The trouble is naming. The callers tell the story. The image screen opens the panel with `IMAGE_LOADING`, a loading title and a cancel label. `SettingsScreen` opens it with `INFO_DIALOG` and a logging-out title, and checks for a `PROGRESS` code. `PhoneBindScreen` calls `finishChatList()` before showing a tip, an error or acting on a soft key. `onMenuAction` calls it before dispatching. All of these are a transient progress overlay, so I'll rename the field to `progressPanel` and the helpers to `openProgress`, `closeProgress` and `paintProgress`. The vague parameters `x` and `parts` become `code` and `rightLabel`, since the last string is what ends up as the overlay's right-hand label in the image screen's call. I'm not renaming the `ChatListPanel` class or the `DialogType.CHAT_LIST` constant here. The class is probably used elsewhere, and renaming it is a bigger, separate change. The member names are what subclasses read every day. I also leave the `canvas.idle` handling and the open-check in close exactly as they are.

The field is public and accessed through `super.` and `this.` in several subclasses. Every reference has to move together or the build breaks. That covers the image screen's paint, key (258), pointer (260) and callback paths, `PhoneBindScreen`'s paint, key, `showTip`, `onErrorCode`, `onSoftKey` and pointer checks, and `SettingsScreen`'s paint and dialog-callback branches. Other screens not listed here probably use the field or helpers too, so I'll search the whole project for `chatList`, `openChatList`, `finishChatList` and `paintChatList`. Any leftover reference fails to compile, which is easy to catch. A reflective or string-based lookup would not fail, and I doubt one exists, but the search settles it.

Edge cases are mostly about keeping semantics identical. `closeProgress` must still do nothing when the panel is closed, so calling it unconditionally from `onMenuAction` or `showTip` stays harmless and doesn't clear `idle` by mistake. `openProgress` must still reset `selectedIndex` and pass a null right label through where callers pass null, as in the confirm-dialog path and the logout path.

For testing, nothing behavioural should move, so checks should pin down the same observable outcomes. Opening sets `canvas.idle` true and the panel reports open with the given code, title and content. Closing clears both, and a second close leaves `idle` untouched. The paint helper chooses the true flag only for `CHAT_LIST`. On a device, I'll check that image loading still shows the overlay and dismisses it when `missingCount` reaches 0.